Logging call sites across the app reach the tagged logger in inconsistent ways. Some go through the `Tasks2` holder, some through its nested `TaggedLog`, and one imports from a different `logging` package. Every site should reach one tagged logger through a single import, so that call sites read the same and the holder can be dropped.

Right now this upload lambda imports `app.logging2.Tasks2` and calls `Tasks2.log(activity, ...)` twice, once with `StartLogMessage` and once with `PackageNameLogMessage(packageName)`. Across the codebase the same logger is reached three ways: `Tasks2.log`, `Tasks2.TaggedLog.logError`, and an `import logging.Tasks2` in the timeline callback. The cause is the wrapper object. Callers never agree on whether to go through it or through its nested type. I'm promoting `TaggedLog` to a top-level `app.logging2.TaggedLog` and pointing every caller at it directly. I'm not adding typealiases in `Tasks2`, because keeping both paths would just preserve the inconsistency.

Here only the import and the two call receivers change. The arguments and the cache-hit logic that follows stay the same. `TaggedLog` has to expose `log`, `logError`, `logDebugObject` (including the lambda overload), and a replacement for `Tasks2.run`, which I'm naming `runLogged`. Any remaining `Tasks2` references elsewhere still need a sweep. There is little to unit-test. A clean compile of all modules, plus one check that the start message is still emitted when `invoke` runs, should pin this down.